StyleScheduler builds several debug log strings that are never logged or read. They concatenate request, style and data objects on every call, which wastes work and clutters the code. Remove this dead string building without changing scheduling behavior.

In onDataReady, StyleScheduler builds a local logStr from "next:" plus the request. It later overwrites that with "2 nextStyle:" plus the chosen style and the data. The method that sets request durations and returns the request builds a similar "getDataDemand:" string just before returning. None of these strings is passed to any logger or used afterward. Each one still forces string concatenation, which means calling toString on the request and on a whole data list, on a path that probably runs often. The fix is to delete the locals outright. Wiring them into a real logger would just add noise nobody asked for.

While I'm in the file, getDuration stores loader.getDelay() in a temporary only to return it, so I'll return the call directly. Return values, exceptions, and the nextStyle.setData ordering all stay the same. The only thing a test should confirm is that scheduling and duration results are unchanged.